The home list's paging and pull-to-refresh behave badly when the network fails. If a "load more" request fails, the footer can stay stuck in its loading state. A later tap may not ask for the same page again. The home test only covers the happy path. It should also show that a failed load resets the footer to "点击加载更多" and that retrying then fetches the missing rows.

Right now HomeTest waits for 12 rows, clicks the loadmore_layout footer once, expects 14 rows and the footer gone, and then fakes a pull-to-refresh with four hand-built MotionEvents. Nothing in it exercises a failed request. So a bug where a failed page leaves the footer in its loading text, or moves the page counter forward anyway, would pass unnoticed. The same problem probably affects the ad, money and task lists. I want every list test to state it the same way.

The Host rule is getting an offline(Runnable) helper. It points the HTTPS proxy at a closed port, runs the action, waits for the failure toast and then restores the tunnel port. Host is also getting a shared pull(View). In HomeTest I use host.offline(more::performClick) before the real click and assert that the footer text reads "点击加载更多". The normal click must still bring the list to exactly 14 rows with "X7" at row 12. Because of that, a failed page that got skipped shows up as a wrong count. I also swap the inline touch sequence for Host.pull(list). That lets the SystemClock and MotionEvent imports go, and it keeps the gesture identical across tests.